If the unit preference dialog is open on the sprayer output measuring screen and the screen is recreated (for example on rotation), the dialog cannot come back with working state, and picking a unit afterwards does not reach the screen. After recreation, the reopened dialog should still work, and a unit chosen in it should update the screen's unit label just as it does without recreation.

Right now UnitPreferenceDialog only has a constructor that takes its UnitPreferenceDialogViewModel, and that field is final. The callback is a public field that is set from outside. When the activity is recreated, the fragment manager has to rebuild the fragment with a no-argument constructor. There is none, so restoring the dialog probably fails. Even if it didn't fail, the rebuilt fragment would have neither a view model nor a callback. I'll add a no-argument constructor and make the field non-final. Then in initViews I'll fill in a missing viewModel from the base fragment's own super.viewModel, which the createViewModel path supplies. I'll take the callback from the host activity when it implements SprayerActivityCallback, and leave it null otherwise.

I prefer this to keeping constructor injection and trying to re-attach state after restore. The host is the only source of truth that survives recreation, and the framework demands the empty constructor anyway. The usual path through the argument constructor stays as it is, because the null check skips the new branch. I still need to check that BaseFragment's createViewModel returns the right type for this dialog, and whether the activity is in fact a SprayerActivityCallback.

The test opens the dialog via unitPreferenceImageView, recreates the activity and finds the dialog by TAG. It then picks the second area option and confirms, and asserts that the measure view model's unitLabel becomes "L per ac".